The AppActions helper is still tied to old package locations: its ActivityBase import, its R class from a third-party library, and the old URL empty-check. The rest of the app has moved to the new package layout, so it must be brought in line for the "more apps" action to build.

Right now AppActions extends ActivityBase from the old base package. It pulls R from com.wang.avi, which belongs to a library rather than to this app. Before opening the more-apps link it guards with UrlUtils.isEmpty on linkMoreApps. Other classes, such as the new settings screen and the junk cleaning activities, now import app.util.ActivityBase, the app's own R under com.batterysaver.life.doctorbattery.saver, and app.battery2.EmptyChecker.isEmpty. Once the old locations go, this file stops compiling.

I'll repoint the two imports to the same places and swap the guard for EmptyChecker.isEmpty. The behaviour should stay the same: an empty more-apps link still opens nothing, and the VIEW intent and its flags are untouched. I still need to confirm that EmptyChecker.isEmpty accepts a String and treats null and "" as empty, as UrlUtils did. I also need to check how EmptyChecker and PrefsUtils are imported or resolved here. A quick test should check that a null or empty linkMoreApps starts no activity, and that a non-empty one fires the VIEW intent.